The UI tests reach into the fake portal server's private fields by reflection. The feedback test reads the stored ask, and the game detail test rewrites a game's description. These tests break whenever the server's internals are renamed or restructured. The tests should rely only on what the app shows and on the server's request counts, not on its private state.

The feedback test in UserCenterTest already checks what a user or a client sees. The toast text must read "提交成功，谢谢您宝贵的意见！", and count("a=setAsk") must go from 0 to 1. After that, the test uses reflection to pull PortalServer's private "asks" list and compare its first JSONObject's username, descrip and lianxi fields. That part ties the test to a field name and a storage shape that belong to the server. GameDetailActivityTest does the same in reverse: it reflects into "games" and injects an eight-line description so the unfold behaviour has something to expand. That needs an unchecked cast and a @SuppressWarnings.

I drop the reflection from both tests, along with the imports that only it used (Field, List, JSONObject, PortalServer). I could add a public accessor or a seeding hook on the server instead, but that widens the fake server's API just for assertions. The request count and the toast already show that the submission reached the server. The catch is the game detail test. Its comment says the existing descriptions fit in one line. If the stock data for game 1 is not changed elsewhere to hold a multi-line description, the expand check probably has nothing to unfold, so I still need to look at the server's data for game 1 before relying on that test.